The share and QR screens read the share address and website from a holder object named OOOO00_2. That name says nothing about what the object holds, so it is hard to find and easy to misuse. These values need a clearly named home, and every screen that uses them should read it.

UserCodeActivity builds its QR content from OOOO00_2.shareAddress plus "?uuid=" and the Android ID. The other share screens read the same object for shareAddress and website. These include IdQrDialog, ProxyActivity, ShareVipActivity, PromotionActivity, ShareDynamicDialog, ShareVipDialog and ShareDialog. The name is unclear and reveals nothing, so I'm renaming the holder to AppConfig and keeping it in the kotlinx.coroutines package. That way each caller only changes the identifier, not the import path. Moving it to another package would also be reasonable, but it would touch more imports for no gain right now.

The values and the URL formats stay exactly as they are. That includes the "?inviteCode=" strings, which still print "null" when there is no share code. Some callers, like IdQrDialog and ShareDynamicDialog, use the fully qualified name and need the same rename. Other files probably reference it too, so I'll grep for any remaining OOOO00_2 before I'm done. A test should check that the generated share and QR strings don't change.